When the server sends back a survey choice question with no options, it simply leaves QuestionItems out. The teacher opens such a question in the question manager, adds an option, types its text and saves. The question must then go back to the form with exactly that option. Nothing pins this down today. A null option list could quietly drop the option or break saving, and teachers editing existing surveys would lose their work. I want this case covered so it keeps working.

AddQuestionManagerMainActivity takes its questions as an ArrayList of SurveyQuestion in the "data" extra. When the teacher confirms through the toolbar subtitle, it hands the list back the same way with RESULT_OK. A SurveyQuestion built from a server reply for a choice question can have QuestionItems set to null rather than to an empty list. Each option edit goes through that list, so a null is the likely place for an added option to get lost or for saving to fail. I still need to check how the activity starts up the option list for a question that arrives without one. Only the test changes here, so what I am writing guards the current handling rather than fixing it.

I build the question by hand instead of going through the earlier flow, which reaches the manager from the task form. That flow makes its questions inside the app and would probably always give them a list. Building one with QuestionId "0", the text "喜欢吗", Type 2 and no QuestionItems sets up exactly the server-shaped case. I give it to the activity through Robolectric and idle the main looper after setup and again after clicking addOptionButton, so any posted view work is done. I focus optionEdit before setting "喜欢". I do this because the activity may only pick up the text through focus or text-change listeners, though I have not confirmed that.

The test should check two things: the result code is RESULT_OK, and the first question's QuestionItems in the returned "data" reads as "[喜欢]". Comparing the string form checks that there is one option with the typed text, and it does not tie the test to the element type.